The image loader's Glide module is written against Glide types and methods with unclear names (c_2, i, com.bumptech.glide.b.a_2, and the methods a and c). These do not match Glide's published API, so the module cannot build against the standard Glide library. Glide also will not recognise it as the app's AppGlideModule, which means our custom components are never registered. The module should extend AppGlideModule, override registerComponents and isManifestParsingEnabled, and keep its current behaviour: components come from the registrar set last, and manifest parsing stays off.

Right now ApplicationGlideModule extends a class whose name is unclear and overrides a(Context, c_2, i) and c(). The a override calls AppMethodBeat.i and then PatchProxy. If PatchProxy does not take over, it hands the call to the static ComponentRegistrar, and a null registrar adds nothing. The c override returns false. Once Glide's real types replace these names, none of those overrides line up with the library's abstract methods. The fix is to use Glide, Registry and AppGlideModule directly and rename the overrides to registerComponents and isManifestParsingEnabled. I could keep a and add registerComponents as a thin forwarder, but then a would override nothing and the confusing names would stay in place, so I'm renaming outright.

The method bodies must not change. The PatchProxy call keeps id 2430 and the AppMethodBeat markers keep 17420. Only the Class array passed to PatchProxy changes, to Context.class, Glide.class and Registry.class, so that the types it lists match the new signature; any existing hot patches for this method probably need that to hold. The ComponentRegistrar interface also switches to Glide and Registry. That changes the lambda in GlideImageLoader.init and registerGlideComponents, so those move to the real names in the same step. The same goes for ImageLoader's MemoryCategory overloads and GlideRequestManager's RequestManager.as override. Other Glide call sites elsewhere in the project still need a look.

One edge case is ordering. The registrar is static, and init sets it before Glide.get(context) runs, so the registerComponents call made during Glide's setup already sees it. A test should check three things: a registrar set before the first Glide.get is called with the context, the Glide instance and the Registry; with no registrar set, nothing is registered; and isManifestParsingEnabled returns false.